This class, and a few others, are full of casts that do nothing: a value is cast to String when it is already a String, a constant is cast to short only to be formatted with %d, and an expression gets extra parentheses. The compiler and IDE flag each one as a redundant cast warning, which buries the warnings that matter and makes the parsing code harder to read. I want these needless casts gone so the code builds cleanly, with no change to what any request or screen does.

The parsing methods in HttpService share one pattern. They split a response into a String array named result, loop over it, parse entries that look like JSON, and in the else branch assign the entry to a local: String error = (String) result[i]. Because result is declared String[], that cast does nothing. It is an identity cast that the compiler accepts and then reports as redundant. The same line is copied into more than twenty methods, so the warning appears as many times.

The cause is easy to see. The block was probably written once, when the element type was less certain, and then copied into each new endpoint without anyone revisiting the cast. Nothing is broken at runtime. The cost is warning noise and a hint to readers that result might hold something other than strings, which it never does.

The one line that needs more care is in the shop info method: result[i] = (String) listJson.get(i). Dropping that cast is only valid if listJson is typed so that get returns String, for example a List<String>. If it is a raw List or a list of Object, removing the cast would stop the code compiling. I still need to check its declaration, and the compiler will settle it either way. The other removals are plain identity casts on String[] elements and carry no such risk.

I am not rewriting this code more widely. The copied blocks invite a shared helper, and the error local is assigned but never read, so someone could argue for deleting it or logging it. Either of those changes what the code does, or at least what it looks like it means. That belongs in a separate change that can be reviewed on its own terms. The point here is to make the warnings disappear while leaving the behaviour exactly as it is, so a reviewer can check every edit at a glance. I also keep each edited line where it is, so each else branch still does the same thing.

The same cleanup applies in AfterScanQuestionActivity. The message about reaching the daily wrong-answer limit formats (short)5 with %d. Passing 5 as an int gives the same text, because %d prints the same digits for a Short and an Integer. That is the one edit here where the runtime value changes type, so it is worth a second look even though the output does not change. The same activity also has (jsonArray).length() with pointless parentheses, which I tidy in the same pass. Other files likely have the same redundant-cast pattern, and I clear them together so the warning count drops in one step.

For verification, the main check is that the project still compiles and that the redundant-cast warnings for these lines are gone. Because the edits are meant to leave behaviour unchanged, any existing parsing tests should pass as they are. A focused test worth pinning down is that the daily-limit message still contains the digit 5 after the format change. Another is that the shop info parsing still fills result from listJson with the same strings for a sample response.